The task attachment details view no longer builds because the shared attachment view and the selection bottom sheet it uses have changed how they take options, click handlers and compression info. It needs to follow those changes and keep behaving the same for users.

Today this view builds the "add attachment" bottom sheet with named arguments selectionTypes and choose. It wires image and video clicks by assigning the onImageClicked and onVideoClicked properties on binding.attachmentView, and it passes media through setCompressionInfo. The related components now expose these differently. The sibling FreeStyleAttachmentView is moving to setOnImageClicked, setOnVideoClicked and a compressionInfo property, and the Attachment base class is turning getFile() into a file property. So the old calls probably stop resolving. I'll use options and onOptionSelected for the sheet, the setter functions for clicks, and a plain compressionInfo assignment. This matches what FreeStyleAttachmentView does rather than adding adapters in the shared classes.

Order matters. compressionInfo must still be set before the compressionJob block runs, so the job starts with current media, and the zero argument handed to the job stays. A test should check three things. Picking an option forwards it to listener. Image and video taps call performClick on the parent view. Binding an attachment that carries a job sets its media and starts compression. Other callers of these APIs probably need the same update, which still needs a look.